The capture screen has several lifecycle and concurrency problems. A captured bitmap can be processed before the UI is ready. When a multi-page scan skips the next-page animation, camera focus stays locked after the hint ends. Online images can be added from more than one thread while the page-count check runs outside the lock, so the recognition request may fire twice or with a changing list. Each recognition frame also starts a new single-thread executor that is never shut down. Capture should behave reliably without leaking threads or leaving focus stuck.

Today processCapturedBitmap bails out only when frameProcessor.recognitionTaskFinishedWithoutFrame is false. A bitmap that arrives before the screen has finished setting up still goes on to recognition. There is already an isUiReady flag, so I will return early when it is false, in the same branch and with the same log line as the existing wait. That keeps the change to one condition.

addOnlineImage adds to onlineProcessingImages inside synchronized(lockSkip) and then compares ProxyFunctionality.getForcePagesCount() against the list size outside the lock. Two threads can both pass that check and both call sendRecognizeRequestToService. The list can also change while the request reads it. I will move the threshold check and the send inside the same synchronized block. The send then runs under the lock, so I still need to check that sendRecognizeRequestToService does not block for long or take lockSkip again in a way that could deadlock. If it only hands the list off to something asynchronous, this is fine.

In showNextPageAnimation, focus is locked while the hint plays. The path without the animation probably uses stopAnimRunnable, which only calls clearAnimationShowing, so focus stays locked once the hint is over. I will call unlockCameraFocus in that runnable before clearing the flag, so both paths end with focus unlocked. The comment should say animationShowing is cleared "as well" rather than "instead". I should check that unlockCameraFocus is harmless when the camera is already released, because the runnable can fire after the activity pauses.

Each recognition frame calls Executors.newSingleThreadExecutor() and never keeps a reference to it. Every executor's idle thread then stays alive. The simplest fix is to keep the executor in a local, submit the task, and call shutdown right away. shutdown still lets the queued task run and then ends the thread. A shared executor field would also work, but it would need its own lifecycle handling, and this change is smaller. Tests should check four things: a bitmap that arrives while isUiReady is false is ignored, concurrent addOnlineImage calls send exactly one request once the forced page count is reached, focus is unlocked after the no-animation hint, and the number of threads does not grow over repeated frames.